Parcelable event and bundle classes currently build their CREATOR objects from differently named creator classes, and they use an opaque helper, di.o, for null checks. The team wants one consistently named creator and a readable null-check call, so the parcelable code is easier to follow and maintain.

Right now ParcelableEvent builds its CREATOR from IndexedParcelableCreator with index 4. PurchaseBundle builds its CREATOR from ParcelCreator with index 3. The copy constructor that takes a ParcelableEvent and a long checks its argument through di.o, a name that says nothing about what it does. The integer seems to select which parcelable type the shared creator builds, so I keep 4 for events and 3 for bundles. Only the creator class name changes to SafeParcelableCreator, and di.o becomes Checks.checkNotNull. The behaviour should be the same: a null source still fails before any field is copied.

The renames affect other code. Every use of the old creator classes and of di.o needs to move over too, probably in files I haven't opened yet. I also need to confirm that the unified creator's switch still maps 3 and 4 to the right constructors. A test should write a ParcelableEvent and a PurchaseBundle to a Parcel and read them back through CREATOR, then check that name, params, origin and timestamp survive. A second test should confirm that passing null to the copy constructor still throws.